The API client can only talk to a fixed placeholder backend, so there is no way to point it at a real or test server without editing code. Responses with an empty body also fail to parse instead of coming back as null. The backend address should be configurable through the dateu.api.url system property. Empty bodies should be handled, and the client's API object should be reachable from callers that need it.

Today ApiManager hard-codes BASE_URL to a placeholder and builds its Retrofit instance in two places: once in init and once further down, probably a rebuild. Both register GsonConverterFactory before NullOnEmptyConverterFactory. Retrofit asks converter factories in registration order, and the Gson factory accepts every type, so the null-on-empty factory is never consulted. An empty body then reaches Gson and fails instead of yielding null. I move NullOnEmptyConverterFactory ahead of Gson in both builders. It probably hands non-empty bodies on to the next converter, which needs a check. I also read the Gson instance through CustomGson.getGson(), which has to match how CustomGson exposes it now.

For the address, I read System.getProperty("dateu.api.url") with the placeholder as the default, rather than adding a setter that would have to run before init. The api property gets a JVM-renamed getter plus an explicit getApi(), so the two do not clash on the JVM. Tests should pin three things: an empty response body decodes to null while a normal one still parses; the property overrides BASE_URL; and getApi() returns the built instance.